After a member pays with a bank card, that card is supposed to be kept among their common bank cards so it can be picked next time. Right now the bank-history entry's save method does nothing, so a card just paid with is never remembered. It should be saved quietly in the background, and the payment flow should not be blocked or show errors if saving fails.

The entity already holds everything the server needs for a card: yhid, yhkid, klx, yhkh, ckrxm and ckrsj. But saveHistory has an empty body, so callers think they have recorded the card and nothing is sent. The bank-card modify call already has a request type, BankCardModifyRequest. Its modify type xglx set to "I" should mean insert. So I fill that request from the entity's fields and send it through RequestForJson.bankCardModify, using VeApplication.getAppTravelType().

Other screens use new ProgressDialog(...).startNetWork, which needs a Context and shows a dialog. This entity has no Context, and the save should happen in the background. So I go through RequestLogic.startNetWork with an HpptRequestCallBackImpl whose onSuccess and onFailure do nothing. I should still check that RequestLogic.startNetWork really runs without a dialog. The user gains nothing from a toast about a failed history save, so errors are swallowed. Null fields are passed through as they are, and I assume the server ignores them. A test should confirm that the request sent carries xglx "I" and the entity's six fields, and that a failure leaves no visible trace.